The string-splitting helpers in CharSequenceUtils misbehave in everyday use. The separator is treated as a regular expression, so passing "." or "|" gives wrong results. A single value with no separator, such as "5", comes back as an empty array instead of [5]. The long variant rejects values outside the int range. Callers expect the separator to be matched literally, single values to parse, and long values to be read at full width.

Right now the int and long splitters only split when `origin.contains(sep)` is true. So "5" fails that check, falls through, and probably returns an empty array. They then call `origin.split(sep)`, which compiles `sep` as a regex. A "." separator matches every character and yields nothing useful, and "|" splits between every character. The long variant also parses each piece with `Integer.valueOf` and widens it. Anything beyond int range therefore throws NumberFormatException even though the return type is long[]. The list-returning splitter has the same regex problem.

I'll quote the separator with `Pattern.quote` in all three places rather than escaping special characters by hand. Hand escaping is easy to get incomplete, and quoting makes "literal" explicit. I'll replace the `contains` guard with a non-empty check on `origin`. A string without the separator then splits into one piece and parses normally. The long variant switches to `Long.valueOf`, and I'll update the comments to match. Non-numeric pieces still throw, and `String.split` still drops trailing empty strings, so "1,2," gives [1,2]. A leading separator such as ",1" yields an empty first piece and throws, as before.

Tests should cover:
- "5" giving [5] in both the int and long forms,
- "1.2" with "." giving [1,2],
- a "|" separator splitting literally,
- a long above the int maximum round-tripping,
- the list form with a regex metacharacter as the separator.